The app keeps several copies of the row-tap helpers for RecyclerView (OnItemClickListener, RecyclerItemTouchListener) in different packages: recycler, app.recycler, app.listener, widget, app.widget and listeners. Screens pick whichever copy they like. We want one shared version that every list screen uses, so tap handling behaves the same everywhere and fixes land in one place.

This Kotlin activity imports the helpers from the recycler package. It builds its click handler as an anonymous object extending OnItemClickListener() with a constructor call, so the recycler copy is a class with no-op methods. onItemClick calls super first, then checks the device in order, and the first match wins. The other copies are spread across packages, and Java and Kotlin callers mix them. A fix to one copy never reaches the screens using another.

I am moving everyone onto a single listener package. There, OnItemClickListener becomes an interface with default no-op onItemClick and onItemLongClick. I am not keeping the abstract class, because an interface lets callers implement it next to something else. In Kotlin the object expression has to drop the parentheses. Calling super.onItemClick still compiles against an interface default, and it still does nothing. The same edit is needed in WifiLockMemberSetActivity and every other Kotlin importer. RecyclerItemTouchListener needs a check that its constructor still accepts (context, recyclerView, listener). It should also keep reporting the same positions, because footer rows rely on position == size. A test should confirm that taps and long presses still reach the right row index.